Several drawing and motion methods still fetch the shared random source into a local variable and then never use it. The screen arrow, the background scaling and a number of enemies, bullets and player routines all do this. The dead locals and their now-pointless imports clutter the code, suggest randomness where the math is deterministic, and trigger unused-variable warnings. They should go, with no change in behaviour.

In TutorialScreen, the arrow-building method and updateScale each read GeomUtil.rng into a local named unusedSource, and nothing reads it back. The arrow angle comes from Math.atan2 on the endpoints. The scale picks the larger of scaleX and scaleY. Neither touches the RNG. The same pattern appears in ShooterUnit, Dot, ArcEnemy, WavingEnemy, PlayerShip, Player and SpiralShooter, where the local sits next to purely trigonometric code such as sin-based sway and atan2 aiming. Assigning the field has no side effects and draws no numbers, so deleting the local cannot shift any random sequence or game behaviour. Declaring the local with an underscore or suppressing the warning would keep the misleading hint, so I delete the locals instead.

Once the locals are gone, the GeomUtil and RandomSource imports become dead in each file. The exception is Player, which still imports GeomUtil for other uses, so only its RandomSource import goes. A test should confirm that arrow geometry, scale offsets and sway positions match earlier values for fixed inputs.